On the robot control screen, a robot that is ready never gets past the start-up status cover to the normal state. The user can't reliably tap start to run an auto clean and see the robot's map drawn. The screen should reach its normal state once the robot is ready, so start works and the cleaning map shows.

In RobotState2 the start-up constants are distinct numbers: STATE_INIT is 0, CHECK_OTA is 1 and PREPARE is 5. The screen starts in STATE_INIT, but the start-up flows treat CHECK_OTA or PREPARE as their OTA step. The flow probably waits for a state the screen is never in, so it stalls before NORMAL and the cover stays up. Making CHECK_OTA and PREPARE aliases of STATE_INIT lines the flows' OTA step up with where the screen starts. That is a smaller change than rewriting every flow or the screen's initial state, and it keeps the existing names at call sites.

Two risks need a look. Any switch that has case labels for both STATE_INIT and CHECK_OTA or PREPARE would now have duplicate labels and fail to compile. Equality checks against PREPARE or CHECK_OTA will now also match STATE_INIT, which is what I want. Values 1 and 5 fall out of use, so I should check that nothing stores or compares them numerically. A Robolectric test should set the guide flags and wait until getCleanMode() is NORMAL. It should then tap iv_idle_clean, see "Mopping", confirm the clean type is "auto", and check that the map is shown and drawn with a zoom of at least 1.